The state-update code in the comments coroutine (and in several other view-model callbacks) refers to the UI state holder through an unclear type, `uo9`, and calls an equally unclear method, `o`, to write new state. A reader can't tell that these are compare-and-set retries on a kotlinx mutable state flow. The wanted outcome is that these sites use the standard coroutines state-flow type and its named atomic-update method, so the intent is obvious from the code. Behaviour, including retry semantics and the copied state values, must stay exactly as it is.

In the comments coroutine, both branches update `videoCommentsViewModel.uiState` through a local of type `uo9`. The first branch shows the pending user message as a toast. The second runs only when `savedId` still matches the id passed in. Each then loops: read `getValue()`, build a `VideoDetailUiState.copy$default(...)` from that value, and repeat while `o(value, newState)` returns false. The loop only works if `o` is compare-and-set. The surrounding comments already say so, but the name doesn't, and `uo9` hides that this is a kotlinx state flow.

I'm retyping the locals as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` in place of `o`. I'm not reaching for a higher-level `update {}` helper. That would change the structure of these loops, which now read as explicit retries with comments explaining them. The goal here is naming, not rewriting control flow. Keeping the do/while also keeps the order of side effects the same: the toast still fires before the loop, and the savedId guard still wraps the whole update. The copy arguments and bitmasks stay unchanged.

The same cleanup applies elsewhere. The ad-purchase, home, story and course-detail callbacks get the same change. In the story and home cases the concrete `StateFlowImpl` type also gives way to the `MutableStateFlow` interface. In the connection teardown path, `ListUtils.cancelAll` becomes `CoroutineScopeKt.cancel`. Each of these needs the matching import. I probably also need to check that the fields themselves (`uiState`, `_uiState`, `_state`, `mutableUiState`) are declared with a type assignable to `MutableStateFlow`. If one is still typed as `uo9`, the assignment won't compile. Other callers of `o` need a look too. The course-detail code also reads `uiState.a.getValue()`, which looks like another unclear accessor I'm leaving alone for now.

Tests should pin down that behaviour hasn't moved. After the toast branch runs, `uiState` holds the copied state and the toast is shown once. In the other branch, a mismatched `savedId` leaves the state untouched. With a matching id, the comment count in `VideoDetail` equals the size of the refs list, and the items and reposts are set. A test that changes the state between the read and the write should show that the loop retries rather than overwriting the change.